SaveGameJobsTest leaves state behind that leaks into later tests in the same run. Font-registry loop tasks keep running, requests stay queued in RequestDispatcher and its busy flag can stay set. The setup also throws away whatever engine config an earlier test installed. Each test should start clean and leave nothing behind, so results do not depend on test order.

Right now the finally block clears the user-id cookie, resets `lastConnectivityCheck` on the `LibgdxPlatform` to 0, stops the server and restores the saved entries. It does not touch the font registry's scheduled work or `RequestDispatcher`'s static `queue` and `busy` fields. A test that ends mid-request can therefore leave a queued request and `busy` stuck at true, and the next test's requests probably never get dispatched. A font loop task can also keep firing against a platform that is being torn down. So I cancel everything on `platform.getFontRegistry()`, clear the static queue and reset `busy` to false through the existing `field(...)` reflection helper, since those members are not public.

In setup, a fresh `EngineConfig` is always built and passed to `loader.setConfig`. That replaces any config another test or the loader already holds. I'd rather reuse the existing config and only create one when `getEngineConfig()` returns null, then set `platformTag` and `userAgent` on it. A test should check that a follow-up test making a request still gets dispatched and that the config keeps its earlier fields.